The Java runtime install path is only covered through the old shell screen. Nothing checks that pressing 安装 in the Java section of the new Compose settings screen actually installs Java 8 and that the section then shows it as installed. We want that covered, so the Compose settings screen can't silently stop working while the shell version still does.

In this test class, the existing test drives the shell activity. It loops until the view model's javaManager.installedRuntimes() contains key 8, idling the main looper, within a deadline. There is no equivalent for the Compose screen that MainActivity hosts. I'll add a test that clears the previous test's application state through ComposeSteps.forgetTheEarlierTestsApplication() and stores one instance with ShellLaunchTest.storeOneInstance(). It then builds MainActivity, taps 设置 and then 安装. After that it polls until the tree shows "已装：Java 8", with a 30-second deadline and ComposeHost.printTree() as the failure message, so a timeout shows what was on screen.

I assert on the visible text rather than on installedRuntimes(). What matters is that the Compose section reflects the install, not only that the manager knows about it. The install probably finishes off the main thread, so each pass of the loop calls ComposeSteps.settle() and then sleeps. Calling settle() rather than only idling the looper lets recomposition pick up the new state. The existing shell test's loop already sleeps briefly so it doesn't spin between looper idles.